Endpoint URLs are hardcoded as full strings, host included, in each screen and dialog. The bind-worker-error dialog is one example: its dictionary lookup and bind-error submit each repeat a host. Different files use different hosts for the same API, so the app can call mismatched servers. Switching environments means editing every call site. Each endpoint should be defined in one place and shared.

In this dialog, two calls pass literal URLs to RetrofitUtil.post. One fetches dictionary data from the utlis/dictData path, and the other posts to marathon/submitWorkerBindError. Other screens build the same dictData path on different hosts. The feedback screen, the certificate editor and this dialog each use their own host. Image and avatar paths are also made by gluing a host literal onto a relative path. Nothing ties these together, so one host change misses sites and the screens drift apart.

I'll point each call at a named constant in the shared HttpConst class under com.md.yuhetong.base. I'll also add the import. I prefer this over a per-file base-URL field, because dictData is called from several places and should resolve to one value. The request bodies, media type and callbacks stay as they are, and only the URL argument changes. HttpConst has to define the dictData and bind-error constants with the intended single host. The same goes for the constants used in the other screens and for a base image URL. Other call sites across the app still need a sweep for leftover literals. A check should confirm that both dialog requests resolve to the HttpConst values.